Clearing all tables from a screen fails because the helper runs the database wipe on whatever dispatcher calls it. From a screen's coroutine scope that is the main thread, which Room rejects for this call. The wipe should work from the main thread, just as the local-data clearing action already does.

Right now clearAllTablesAction calls container.db.clearAllTables() directly, and its doc comment says it runs on the caller's dispatcher, unlike clearLocalDataAction, which moves the call to IO. Screens launch it from their own coroutine scope, which is probably main-bound. Room's clearAllTables probably asserts it is not on the main thread, so the call fails there. Asking every caller to switch dispatchers is easy to forget. Following clearLocalDataAction and wrapping the body in withContext(Dispatchers.IO) fixes the problem in one place. The function is already suspend, so its signature and callers stay the same. I also need to update the KDoc so it no longer says the call runs on the caller's dispatcher.

The test belongs in DatabaseTest under Robolectric. It should build a real AppContainer from the test application, and it needs FakeAndroidKeyStoreProvider installed first because the container probably touches the keystore. It puts a KvEntity, calls clearAllTablesAction from runBlocking on the test thread, which plays the main thread, and then asserts the key reads back as null. That pins down both that the call no longer fails on the main thread and that it still empties the data.